The publish screen has fallen behind the shared page base class and the video auto-clean manager, both of which have changed their method names and hooks. As a result it no longer compiles or plugs into the page lifecycle. The screen should work as it did before on the current APIs:
- set up its window and register the cover and video as files the demo-video cleaner must leave alone,
- find and wire its views before anything uses them,
- keep page logging on,
- record the clean cutoff when posting,
- reset the cleaner's state when leaving for the next page,
- read the address details for the upload.

Today PublishActivity overrides three lifecycle hooks of BaseActivity: initContentView, initData and initViews. initContentView makes the status bar translucent, reads uploadInfo, and registers the cover and the video file as protected paths on the demo-video cleaner. initData creates the PublishViewModel, observes the publish result and calls initDraftTitle and related setup. initViews looks up views such as mentionEntry, sets their click listeners and creates the ClickGuard. isCustomPage returns true. Elsewhere the activity calls setLastUseTime and setEnabled on the demo-video cleaner, and getAddress on LocationManager.

The base class and the shared managers have moved to new names. BaseActivity now calls initArguments, initData, onBaseCreate and initView, in that order. So initContentView and initViews, and isCustomPage, no longer match any hook. The demo-video cleaner now offers addExcludePath, setCutoffTime and setCleanSuspended. LocationManager exposes getAddressInfo. The sibling pages are being moved the same way: SpeedVideoCropActivity swaps setEnabled for setCleanSuspended, and RecordVideoActivity swaps its swipe-back override. This screen has to follow.

The obvious move is a one-to-one rename, but the new order matters. The view lookups must run before the code that touches those views. The view model setup calls initDraftTitle and observes results that update the UI, so it depends on the views. In the new sequence onBaseCreate runs before initView. So the findViewById work belongs in onBaseCreate, and the view model and observer setup belongs in initView. If I put the view model setup in the new initData, it would run before onBaseCreate and hit unset fields. The status bar and upload-info work moves into initArguments, which still runs first, so the exclude paths are registered before any view setup as before. I will leave a short comment explaining why the setup sits in initView, because the method names no longer say it.

The cleaner calls need care. addProtectedPath becomes addExcludePath, with the same two files, and it stays inside the uploadInfo null check. setLastUseTime becomes setCutoffTime, still given the current time on the post click. setEnabled(false) on leaving becomes setCleanSuspended(false). That matches the SpeedVideoCropActivity change, which maps the same boolean across. Still, "enabled=false" and "suspended=false" read as opposite intents, so I want to check what the new setter's flag means before I trust the literal mapping. getAddress becomes getAddressInfo, and the null check on the result and the city and postal code reads stay the same. isPageLogEnabled takes over from isCustomPage and still returns true.

There are a few edge cases. uploadInfo can be null at start, and the exclude-path registration must stay guarded. A recreated activity runs the same hook order, so the view model is fetched again through ViewModelProvider and the observer is re-attached to the new instance. Any other subclass or caller that still refers to the old hook names on this class needs a look.

A test should launch the screen with a valid uploadInfo. It should confirm that the cover and video are on the cleaner's exclude list. It should confirm that views are found before initDraftTitle runs, with no null view references. A post click should set the cutoff time. Leaving for the next page should set the suspension state as intended. A case with no address should not crash.